Several Kotlin fragments still reach into presenters, adapters and base classes through explicit getter and setter calls such as getMPictureAdapter() and setMTitle(...). Kotlin property syntax is wanted instead, so these call sites read like ordinary Kotlin and compile against Kotlin-style properties.

In TopListDetailFragment, setEmptyView currently fetches the picture adapter via getMPictureAdapter() twice: once to attach the inflated empty_picture view and once to call isUseEmpty(false). initPresenter passes the title argument through mPresenter.setMTitle(...). These Java-style accessor calls are probably left over from the base fragment and presenter being Java classes. Now that they expose Kotlin properties, the idiomatic form is plain property access. That is mPictureAdapter and assignment to mPresenter.mTitle. It keeps the same null-safe call on the adapter and the same empty-string fallback when the "title" argument is absent.

This is a call-site rewrite only, so behaviour should not change. The empty view is still set and then hidden, and the presenter is still initialised before the title is set. The same conversion applies across sibling fragments such as HomeMainTaobaoFragment and HomeMainInsFragment, so I handle them together. I still need to check that mPictureAdapter and mTitle are actually visible (not private) from this subclass, since property syntax follows the declaration's visibility. There is no new logic to test. A successful build and a quick check that the title and empty view still show are enough.